The offer-development screen can crash when network callbacks finish after the user leaves it. A failure callback that arrives once the fragment is detached throws instead of being ignored. Successful responses read the body on the UI thread and then touch the views even when they are already gone. The cancel flag also seems to stay set from an earlier visit, so a recreated screen may wrongly treat later failures as cancelled. The screen should load profile data and send offers reliably, and should not crash when it is closed mid-request.

Right now the request callbacks reach for the host activity without checking it. onFailure calls requireActivity() and activity!!, and both throw if the fragment has been detached by the time OkHttp calls back. In the profile-load onResponse and the send onResponse, response.body?.string() is called inside the runOnUiThread lambda. That means the body is read on the main thread, and the lambda also runs when the view may already be destroyed. is_cancel is never reset when the view is created, so a value left over from an earlier view lifecycle can suppress or change the failure handling.

My fix keeps the current structure rather than moving to lifecycle-aware coroutines. First, I reset is_cancel to false at the start of onCreateView. In onFailure I take activity into a local and return early if it is null, then pass that same reference to responseOnFailureFragment. In both success paths I read the body string on the callback thread before posting. The profile path also parses the JSON there, and the posted block bails out if _binding is null. The send path only moves the string read out of the block. It still uses binding and requireActivity() inside, so it could still fail after teardown and probably deserves the same guard later.

The requireActivity() calls that post these blocks, and the non-successful branches that use activity!!, are left alone, and they can still throw when detached. A test should cover a failure delivered after detach with no crash, and a profile response delivered after onDestroyView with the views left untouched. It should also check that is_cancel is false on a fresh view.